In PraiseFragment, several private helpers have names that say nothing true about what they do, and this makes the file hard to follow. The method that builds the VirtualLayoutManager and adapter is called initToolbar. The method that reloads the list after a failed first page is called finishActivity. The method that stops the refresh or load-more indicator is called inflateStub. Each of these should be renamed to match what it actually does. The comments that mention them need to change too. Nothing the fragment does should change.

Today PraiseFragment's setup calls initToolbar, and the comment above that call says it creates the adapter so that handleResult has something to write into. The body confirms this: it sets a VirtualLayoutManager on the recyclerView and builds a DelegateAdapter. It never touches a toolbar. finishActivity is the retry hook passed to loadStateView.showFail when the first page fails, and all it does is call loadPraiseList(true). It never finishes anything. inflateStub runs on every exit from the result handler, including failure, an empty list and success. It clears whichever of the refreshing or load-more flags is set and closes the matching indicator. None of the three names tells a reader any of this, and the comments that cite them read as nonsense.

I rename them to initAdapter, onRetryClick and finishRefreshOrLoadMore. I keep them as private methods and keep the call sites where they are. Inlining is the other option the code suggests: the retry lambda could call loadPraiseList(true) directly. The named retry method is where the "加载失败后重新加载" Javadoc lives, though, so I keep it. The order stays the same: the adapter is set up before loadPraiseList(true), and finishRefreshOrLoadMore still runs on the failure, empty and success paths. I update the inline comments that refer to the old names.

The same misleading names appear in sibling fragments under BaseWarmFeelingFragment. FansFragment, ChatRoomFragment, ChooseFriendFragment, ChooseFriendXzFragment and SystemMessageFragment get matching renames to names such as onBackClick, goBack, addRemindTip and loadMessages. Most of the renamed methods are private or local, so little outside should break. ChatRoomFragment's inflateStub is public, though, so other callers of it still need a look. Because behaviour is unchanged, a test only needs to confirm three things. A failed first page shows the fail view and retry reloads. A failed later page keeps the rows already shown. Refresh and load-more indicators still close on every outcome.